Several test comments still point to "Issue 10" (and, elsewhere, "issue 11") as labels for the behaviour they describe. The references have no meaning to readers and will go stale. The comments should describe the behaviour on its own terms, without the issue tags.

In the voice assistant test, one inline comment says an utterance that no rule matches is answered with the "not understood" prompt, and it begins with "Issue 10:". A Javadoc on the test for the missing language data pack starts the same way. Both explain the behaviour well enough on their own. The issue prefix adds no information and ties the text to a tracker entry that readers may not be able to look up. The same problem shows up in the navigation test, which mentions "(issue 11)" when it explains why the test builds its own map layer and route refresher.

The simplest fix is to drop the prefix and capitalise the sentence that follows. Rewriting the comments is unnecessary because they already state the expected outcome. No assertions, waits or utterances change, so the tests behave exactly as before. There is nothing new to pin down beyond the existing expectations.